The dialog subclasses built on AbsBaseCircleDialog configure themselves through unclear one-letter methods (u, n, m, x, s, i). No one can tell what each call does. Readable, descriptive names for corner radius, outside-touch cancel, background colour, size and view creation would make the dialogs maintainable.

Right now DialogExit.newInstance calls u(10), then setCancelable(true), n(false) and m with a transparent colour. It also overrides i(...) to inflate dialog_exit and wire the two buttons. The names say nothing. From usage, u takes a corner radius and n is cancel-on-outside-touch. m takes a background colour, i builds the content view, and in HistoryDialog x and s set width and height. So I'm renaming them in the base dialog to setRadius, setCanceledOnTouchOutside, setBackgroundColor, setWidth, setHeight and createView. Then I'm updating every subclass together.

This is a straight rename with no change in behaviour, so argument values and call order stay as they are. Because every subclass overrides i, each override has to move to createView in the same change. If I missed one, @Override would fail to compile, so the compiler catches stragglers. I still need to check that the base class calls createView where it used to call i. A quick manual check should confirm each dialog still shows with the same radius, background and outside-touch behaviour.